The mapper class used in the wallet presenter's payment-method loading chain has a vague name, MoreMapper, that says nothing about what it maps. It should be renamed so its role in the chain is clear, with loading behaviour left unchanged, to make the presenter easier to follow and maintain.

In WalletPresenter the loading chain flatMaps through a PaymentMethodsCallback, then a mapper, then a WalletSummaryFunction, and repeats that sequence a second time with index arguments 1, 0, 1 and then 2, 1, 2. The mapper class is called MoreMapper, which is unclear and hides what the step does. Between the dispatch and summary steps it probably maps per-provider results, so I am renaming it ProviderMapper. The constructor arguments (this, 0) and (this, 1) stay exactly as they are. Only the type name changes, so the order and wiring of the chain stay the same.

The class itself has to be renamed in its own file. I still need to check for other references to MoreMapper in the project, such as other presenters or tests, and update them too, or the build breaks. No behaviour should change. The existing tests of the presenter's loading flow should pass as they are, apart from any that name the class directly.